The step screen and the related step, health and payout screens protect their buttons with several different red-packet animator checks. Some taps are blocked while an animation is busy, others while it is locked, running or animating, so repeated taps behave differently from one button to the next. Day boundaries are also worked out by several overlapping calendar and date helpers. Clicks should be guarded the same way everywhere against rapid repeat taps. Every place that keys step data by day should use one "start of day" value, so that saved records, today's highlight and day or month navigation agree.

In StepFragment the click guards are mixed. The sign-in layout, sign-in icon, payout text and button, wheel-turn entry and video-reward entry return early when `RedPacketAnimator.isBusy()` is true. The three floating gold views return early on `RedPacketAnimator.isLocked()`. Elsewhere the crash red-packet dialog checks `isRunning()` and the audio screen's payout jump checks `isAnimating()`. These are four different ideas of "ignore this tap". What these handlers actually need is protection from double taps: opening a dialog twice, starting two ads, or counting one gold pickup twice. So I am switching every one of them to `RedPacketAnimator.isFastClick()`. The handlers then depend on tap timing rather than on the animator's internal state.

I prefer that to picking one of the existing state checks and spreading it. A state check only blocks taps while an animation is in progress. It does nothing for two quick taps when no animation is playing, which is the common case for opening the sign-in or payout dialog. For the gold views, the old `isLocked` guard protected `updateProgress()` and the hide and regenerate steps from running in parallel with an animation. A debounce still stops the same view from being credited twice in a row. I need to confirm that `isFastClick` keeps one shared timestamp. If it does, a tap on one gold view followed quickly by a tap on another gets swallowed, and I think that is acceptable for this screen.

The second problem is the day key. `loadStepCountData` builds a default `StepCountData` from `CalendarUtil.dayOf(...)`, and the step-sensor callback compares `saved.currentData` against `dayOf(...)` and writes it back. Other screens compute "today" with `toDateMillis`, `toDate`, `zeroDate`, `getTimesDayStartTime` or `startOfDay`. On the date side they use `dayOffset`, `dayCount` or `daysInMonth`. I am replacing all of these with `CalendarUtil.getDayStart` and `DateFormatter.getDaysOfMonth`. Then the step fragment, the record view model, the grid progress view, the history dialog, the date adapter and the health view model all key records on the same midnight timestamp.

The risky edge case is persisted data. `currentData` is saved through MMKV as JSON. If `dayOf` produced a different number than `getDayStart` for the same day, the first read after the update will not match. The code will then take the "new day" branch: `lastStepCount` is set to the old `currentStepCount`, `diff` becomes `count - lastStepCount`, and `currentData` is rewritten. I need to check what `dayOf` returned, because that determines whether users see one odd diff right after upgrading. The default for an empty store goes through the same function, so a fresh install is consistent.

Some other places need a look too. Any remaining callers of the old helper names have to move over or they will stop compiling if those helpers go away. The history dialog now steps forward and back by `getDaysOfMonth(date)` days, so I should check that this gives the intended month-sized jump. The grid view's seven-day fill also needs to line up with keys written by other screens.

A test should fix three things. `getDayStart` must return the same value for two times on the same calendar day and a different value across midnight. The step-count branch must keep accumulating within one day and must roll `lastStepCount` forward when the stored day differs. Two clicks faster than the debounce window must open a dialog only once, and a later click must still go through.